The park image detail screen is still wired to the project's old callback and network-listener classes, which other screens are moving off. It should subscribe through the standard RxJava subscriber and the listener package the rest of the app uses, so that everything builds consistently.

Right now HomeImageActivity imports callbacks.SubscriberCallback and network.NetworkStateListener. Its detail request composes the getParkImgDetail observable with ActivityResultFunc and subscribes an anonymous SubscriberCallback. The sibling activities (meeting order, merchant comments, refund result, news list) are being moved to rx.Subscriber, with ActivityResultFunc applied through map. They are also dropping the odd compose and g calls, so this screen has to follow or it falls out of step with the shared subscribe path. ActivityResultFunc is probably a result-unwrapping function and not a transformer, which makes map the right operator rather than compose.

The change is mechanical. I swap the import to rx.Subscriber, point NetworkStateListener at the listener package, and replace compose with map. The anonymous subscriber's onStart, which calls super and shows the refresh spinner, keeps the same body, and so does the request map carrying only "id", a null id included. I should confirm that rx.Subscriber exposes the onStart, onNext, onError and onCompleted overrides used here. A test should check that the detail loads, that the spinner is dismissed on success and on error, and that a refresh repeats the same request.